On the About screen, tapping the app row checks for a newer app version, but tapping the device row does nothing. Users should be able to tap the device row to check for newer device firmware and be offered the update when one exists.

AboutActivity wires only ll_about_app. Its click signs the parameters and makes a request, and the response goes to AppUptadeListner. The device row, ll_device, has no listener at all. A DevcieListener is probably already there to handle a firmware response, presumably the same one the start-up firmware check uses. If so, the simplest fix mirrors the app-row request. I build a map with the model "UPK-GE01" and the access token from getUser_2(), sign it with SystemUtils.Encryption, and send the same fields plus appSigna to the firmware getLastests endpoint. The response then goes to that listener. Reusing it keeps the offer dialog and the OTA handoff in one place, so I don't write a second path. I also update the class comment.

For tests, the firmware check now fires on tap as well as at start-up. The existing app-update test therefore skips started services whose "type" extra is 2 until it reaches the APK download. A new test connects to the stimulator, publishes firmware "v1.0.4", and taps the device row. It asserts that the offer dialog appears and that DEVICE_CMD_OTA is logged as sent, then restores the old release.